Several debug log calls in the rate-prompt check pass an explicit empty `new Object[0]` as the varargs argument to `Logger.logFormat`. The extra argument adds nothing, clutters the code and draws lint warnings. These calls should be tidied so they read like normal varargs calls while logging exactly the same messages. This is part of a wider cleanup pass of redundant expressions.

In the rate-dialog state check, three debug-only calls to `Logger.logFormat` pass a trailing `new Object[0]`: the "Networ error" message on the no-network path, the "will NomoreShow" message when both `RatePrefs.isRatePrompted()` and `RatePrefs.isFinalPrompted()` are true, and the `checkState` message built from `triggerCount`, `junkTriggerCount` and `boostTriggerCount`. Assuming `logFormat` takes a tag, a format string and varargs (its signature still needs a check), leaving out the trailing argument makes the compiler supply an empty array, so behaviour stays the same. I drop the explicit array rather than switching to a plain `Logger.log`, because the formatting path may treat the string differently from a plain log and I do not want to change it.

One edge case: if some overload of `logFormat` has two arguments, dropping the array could pick it instead. I should confirm that before editing. The `DebugConfig.isDebug()` guards and the `-1` returns stay as they are. A test only needs to show that the same messages are still logged in debug mode.